Part of the cleanup of the Android activities: LEDStripMenu carries avoidable verbosity. The seek-bar listener copies the three SeekBar ids into local variables only to compare them once. The QR-code generator spells out the full zxing package names for its writer and bit-matrix types, even though other zxing classes are already imported at the top. The goal is shorter, easier-to-read code that behaves exactly the same.

In onProgressChanged, the listener fetches seekBar.getId() and then stores Red.getId(), Green.getId() and Blue.getId() in R_Id, G_Id and B_Id. Each of those locals is read once, in the if/else-if chain that decides whether redValue, greenValue or blueValue takes the progress. I'll put the getId() calls straight into the comparisons. The chain order and the assignments stay as they are, so the same seek bar updates the same field. I'm keeping seekBarId as a local because all three branches use it.

In QRCodeGenerator, the code writes com.google.zxing.qrcode.QRCodeWriter and com.google.zxing.common.BitMatrix out in full, while BarcodeFormat and WriterException from the same library are imported normally. Adding imports for QRCodeWriter and BitMatrix lets both declarations read like the rest of the file. The encode call with QR_CODE at 512 by 512 and the try block around it stay unchanged. Before adding the imports I should check that nothing else in the file is already named QRCodeWriter or BitMatrix, since that would clash. Other activities are getting the same kind of tidy-up, such as joining a declaration with its first assignment. No logic changes, so the existing behaviour is the test: each slider still updates its own colour value, and the QR image still comes out at the same size.